The frame-metrics collector works, but parts of it are hard to read. Listener variables are named with a single letter, and the window-filtering loop copies values through extra `Iterable` and `List` aliases. It also casts things that are already the right type. Anyone maintaining the frame-jank tracking has to untangle this noise before they can see what the code does. Please tidy the collector, along with its companion listener and stats classes, so that names say what they hold and the redundant indirection is gone. Behaviour must not change: the same windows get listeners attached and removed, under the same version and feature checks.

The collector attaches a `Window.OnFrameMetricsAvailableListener` to windows on API N and above. It records each attachment in a `frameListeners` WeakHashMap keyed by window and detaches it again on removal. The single-window attach path, the activity path and both detach paths all keep the listener in a local called `l`. That name tells a reader nothing, and in a font where `l` looks like `1` it is easy to misread. I want to rename it to `listener` everywhere it appears. Each occurrence is method-local, so the rename cannot collide with anything outside.

The list-handling method is the noisier one. It assigns `windows` to an `Iterable<Object> items` just to call `iterator()` on it. It then casts `found` to `List` and stores it in `foundWindows`. It builds `pending` as `(Collection) new ArrayList()`, which is a cast to the declared type, and later casts `pending` to `List` again for `pendingWindows`. Every one of these aliases only feeds an immediate `iterator()` call. I plan to iterate `windows`, `found` and `pending` directly. The `(Window.OnFrameMetricsAvailableListener)` cast on `frameListeners.get(window)` is also pointless, because the result is only compared with null. Dropping it leaves the untracked test exactly as it is: a window counts as untracked when the map is null or has no entry for it.

I considered going further, for example collapsing the two filtering loops into one or switching to enhanced for-loops. That would change the structure of the method rather than just its clarity. I would rather keep the two passes and the raw `Iterator` use as they stand, so the cleanup is easy to verify by eye. Trimming the variables without reshaping the control flow keeps the review trivial.

Edge cases are about keeping the null handling identical. `frameListeners` may still be null in the attach path, so the `frameListeners != null` guard before `put` stays. The detach paths still call `remove` only when the map exists and skip detaching when no listener was stored. The exception swallowing around `addOnFrameMetricsAvailableListener` and `removeOnFrameMetricsAvailableListener` stays untouched. The main-looper `Handler` in `attachListener` and the default `Handler()` in the activity path also stay as they are.

The same kind of noise sits in the neighbouring classes, so I'll clean them in the same pass. In the listener, `onFrameMetricsAvailable` copies `FrameMetricsCollector.INSTANCE` into a `collector` local only to pass it to `trackWindow`; it can pass the instance directly. In `FrameStats`, the setters take a parameter named `f`, and `equals` calls its argument `obj`. I'll give the setter parameters the field names and use `this.` for the assignment. I'll rename the `equals` argument to `other`. `toString` also shadows `frameCount` and copies `jankFrameCount` into `jankyFrameCount` locals; it can read the fields directly. The printed text stays the same because the values are the same.

A test should pin down behaviour that must survive the cleanup. Adding a list that contains a window already in `frameListeners` plus a new one should attach only to the new one. Detaching a window should remove its map entry and call `removeOnFrameMetricsAvailableListener` with the same listener that was attached. For `FrameStats`, the `toString` output and the `equals` results should be the same as before for the same field values.